In the statistics selection screen's result handler, the local that collects the chosen people's display names is called `userId2`. The name suggests it holds user IDs, which it does not. It should be clearly named as the selected names so nobody confuses it with `userId`.

In `onActivityResult`, when `requestCode` is 200 and the result is `RESULT_OK`, the loop over `MyApp.getInstance().getPersonList()` builds two semicolon-joined strings at once. `userId` gets each person's `getUserId()`. The local `userId2` gets each `getName()`, and only that local is passed to `range.setText`. Because the two names sit next to each other, `userId2` reads like a second ID list. Someone could easily send it to a request or swap the two by mistake.

I'm renaming the local to `userNames` and leaving behavior alone. The first-item versus later-item branching, the ";" separator, the `userId` reset, and the `resultCode == 100` "全公司" branch all stay as they are. The variable is local to the method, so nothing outside it needs updating. Similar vague naming (`getScoreUrl` used for unrelated endpoints) is being cleaned up elsewhere in the same spirit. A test only needs to confirm that `range` still shows the selected names joined by ";", and that `userId` still holds the matching IDs in the same order.